The technical support API class declares its engineer ranking and engineer search calls, and the Retrofit service interfaces behind them, with the return type rx.c_2. That name is unclear and is not the RxJava Observable that callers and the Rx tooling expect. The signatures should read as plain rx.Observable of the same BaseResponse payloads, so subscribers compose with them like any other request. The other API classes should be fixed the same way so their signatures match.

Right now fetchEngineerRanking and fetchSearchEngineer return rx.c_2 wrapping BaseResponse of TechnicalSupportRankListResponse and TechnicalSupportSearchResponse. EngineerRankingService.postEngineerRanking and SearchEngineerService.postSearchEngineer declare the same type. The static methods just forward to the service built by ApiClient.createService, so the wrapper and its service method have to agree. The Retrofit call adapter probably only turns Observable-returning methods into live calls, and callers probably chain operators that belong to Observable. So c_2 is at best confusing and may keep these endpoints from working. I'm swapping the type to rx.Observable in all four places. I'm not touching the generic payloads, the @POST paths, including the lowercase "engineer" segment, or the @Body map parameter.

Adding a conversion wrapper or an alias would keep the unclear name around. RecordApi, DiscoveryApi2, ScoreApi and RecruitmentApi have the same issue, so they get the identical edit to keep every API class consistent. Any caller that names the old type explicitly, rather than just subscribing, still needs a look so it compiles. A test should check that the service methods build through ApiClient.createService without a call-adapter error. It should also check that subscribing to each fetch method issues a POST to the expected path and delivers the typed BaseResponse.